IPCOrderRefund.MerchantBean repeats field for field the merchant data (name, address, business hours, service phone) that the orders entity already models. Two copies can drift apart when the merchant shape changes. The refund entity should reuse the shared merchant definition so both stay in sync.

Right now IPCOrderRefund.MerchantBean is a standalone Serializable class with four String fields: name, address, businessHours and servicePhone, each with a getter and setter. The same merchant block probably already exists as IPCOrders.MerchantBean, and I need to confirm it has identical field names and types. Other entities have the same problem: GoodsDetailsVO.GoodsBean and MerchantInfoVO's ListBean are being changed to extend GoodsVO. I'll take the same approach here and make the nested class an empty subclass of IPCOrders.MerchantBean. I could instead drop the nested class and have getMerchant and setMerchant use IPCOrders.MerchantBean directly. Keeping the nested name means callers and the JSON mapping that refer to IPCOrderRefund.MerchantBean don't need to change.

The parent class still needs checking. It has to implement Serializable, which the subclass now only inherits, and it needs an accessible no-arg constructor so Gson or a similar library can build it. The JSON keys must match the old field names exactly, or refund payloads will silently lose merchant data. A test should deserialize a sample refund response and check that all four merchant values arrive, and that the object still survives Java serialization.